The helpers that check for null, blank or the literal "null" string are called as static utilities, for example Extensions.isNullOrBlankOrStrNull(body). That reads awkwardly beside Kotlin's own isNullOrBlank(). The question details screen and the other Thrive screens should use the same checks as receiver-style calls on nullable strings. What each screen shows and which taps it ignores must not change.

The question details screen currently guards four things with Extensions.isNullOrBlankOrStrNull(...). These are the community tag (communityName), its tap action (communityKey), the author's title/company line (author.uiTitleAndCompany) and the question body. The community list item, the data feed item and the compose fragment use the same static form, and some of them also use the empty-GUID variant. I want these helpers to be receiver calls on String?, such as communityName.isNullOrBlankOrStrNull(), and I will import them as members of Extensions. I am not keeping the static form alongside the new one, because two styles for one check is the inconsistency I am removing. That means every call site has to move together, across all the Thrive screens and the fragment, or the project will not compile.

The receiver must stay nullable so that a null name or key is still treated as missing. One case needs a look. author.uiTitleAndCompany goes straight into Text without !!, so I need to confirm why that compiles. If it relies on a contract or on the value's declared type, the receiver version has to keep that true. The data feed item depends on the check excluding null before its !!. Tests should cover null, empty, whitespace-only, the string "null" and an ordinary value, plus an empty GUID for the GUID variant. The results must be the same as the old static calls.